In the event binding editor, the PF1 function key does not show its own label: its raw value DFHPF1 is given the wrong message text, which another entry probably also uses. PF1 should read "PF1", and choosing that label should store DFHPF1 again, so that filters on PF1 can be set up and round-trip correctly.

In RawFriendly, the table of RawFriendlyPair entries gives DFHPF1 the message key EMConstants.1. The neighbouring entries run in order: DFHENTER uses EMConstants.11, DFHCLEAR uses EMConstants.12, and DFHPF2 to DFHPF4 use EMConstants.14 to EMConstants.16. So PF1 clearly should use EMConstants.13, and the .1 looks like a slip. Because of it, PF1 gets whatever text EMConstants.1 holds instead of "PF1". If that text matches another entry's label, the mapping from label back to raw value becomes ambiguous. I am changing the key in place. I am not adding a special case in rawValueToFriendlyString, because the table is the single source that the friendly and raw lookups and the EMConstants arrays are probably built from. I should still check that EMConstants.13 exists in the messages bundle with the text "PF1", and that no other entry uses EMConstants.1 as a duplicate.

The test needs to pin down three things. First, rawValueToFriendlyString("DFHPF1") returns "PF1". Second, friendlyStringToRawValue on that label returns "DFHPF1". Third, the editor's own way of looking up a label still resolves to PF1. The editor takes the first index in FRIENDLY_VALUES that holds the chosen label and reads RAW_VALUES at that index. So I will assert that the first occurrence of "PF1" lines up with DFHPF1. That catches a duplicate label earlier in the array, which checking one pair alone would miss.